The stream list on my page misbehaves in a few ways. Pulling to refresh while a request is still running resets the paging state and starts a second request. If a refresh returns no streams, the old streams stay on screen even though they are gone. When loading a later page fails, the loading indicator never goes away. Refresh should give an accurate list, and a failed next-page load should leave the content usable.

Right now `loadFirst` always sets `nextCursor` to null and calls `loadData(true)`, even while a load is in flight. So a refresh can race an ongoing request and wipe the cursor that request depends on. I return early when `isLoading` is set. I'm assuming `isLoading` is kept accurate by `loadData` and its callbacks, and that still needs a check. In the success handler, an empty or null page sets `nextCursor` to null and `hasNext` to false but deliberately keeps the items already shown. On a first-page reload that keeps stale streams. When `isFirstPage` is true I call `adapter.clearItems()`, so that `showContentView` can then pick the empty view. Later empty pages still only end paging. I also update the two comments that described the old keep-the-items behaviour.

In the error handler only the first page shows an error via `loadingViewChanger.showError`. A failure on a later page does nothing, so whatever loading view is up probably stays. I add an else branch that calls `loadingViewChanger.showContent()`, which keeps the failure quiet and retryable and still dismisses the loader. Tests should check three things. A refresh during an active load does not reset the cursor or start a second request. An empty first page clears the adapter, and an empty later page keeps the existing items. A later-page error ends in the content view and not the error view.